In the LUT list collector, the flag that decides whether a "Neutral " LUT is hidden is named `showOne`. The name does not say what it checks, so the visibility rule is hard to read. Give it a name that states its meaning, and keep behaviour unchanged.

The collector works out whether each LUT belongs in the list. `showOne` is true when the name does not start with "Neutral ". `isWideGamut` is true when `owner.colorSpaceProfile` is BT2020_LOG or BT2020_VENDOR_LOG. The entry is added if either is true. `showOne` reads as if it alone decides visibility, but it really only tests for "not neutral". Renaming it to `isNotNeutral` makes the condition read as the comment says: non-neutral LUTs always show, and neutral ones show only under wide gamut.

This is only a rename. The predicate, the profile check, the DEFAULT fallback for a null `colorSpaceTag` and the `LutInfo` construction stay the same, so behaviour should not change. I keep the explicit negation rather than inverting to something like `isNeutral` with a negated condition, because that would touch the logic of the condition. The variable is local, so nothing else needs updating. The matching `sm` to `settingsManager` rename in the settings view model is the same kind of clarity cleanup. A test only needs to confirm that neutral LUTs are still hidden outside the two log profiles.